When the verify-your-profile dialog screen is recreated, for example after a rotation, a second dialog stacks on top of the one the system restores. The "Verify my profile - Showed" analytics event is also sent again, so the counts are inflated. The restored dialog should stay as the only one, and its buttons should still work. Separately, pressing back or close should run the activity's own finishing step before the default back handling closes the screen.

The method that shows the dialog, oddly named unregisterConnectivityReceiver, always does three things. It tracks the "Verify my profile - Showed" event, builds a fresh VerifyYourProfileDialogFragment through newInstance(), and shows it under VerifyYourProfileDialogFragment.TAG. The fragment manager already brings back a shown DialogFragment after the activity is recreated. So on recreation the old dialog returns, a new one is added over it, and the event fires a second time.

My plan is to look up the fragment by that TAG first. If it is found, the dialog was restored, so I skip both the tracking and the show call and reuse that instance. The click listener still has to be set in both cases. It is a plain field, so it probably does not survive recreation, and a restored dialog would have buttons that do nothing. I prefer this to checking savedInstanceState, because the fragment manager is the real record of whether the dialog is on screen.

In onBackPressed, super.onBackPressed() currently runs first and the helper registerConnectivityReceiver runs after it. The comment says back and close both return RESULT_OK and finish the same way. That helper probably sets the result or does other work before finishing, and it is less dependable once the default handling has started closing the activity. So I will call it first. Its name is unclear, and I still need to check what it does.

A test should recreate the activity and assert that exactly one fragment exists with the TAG. It should assert the event is tracked once, and that clicking a button on the restored dialog still reaches the listener.